The gift reward popup builds its layout through an unclear helper, `d_2.z` from a glide package, instead of the popup's own context. That makes the view hard to follow and ties it to code unrelated to gifts. The sibling gift popups are moving to plain inflation too. The popup should inflate from its context, and its handler and hide runnable should be reachable from outside so tests can drive the timed queue.

Today `UserGiftRewardPopupWindow` gets its inflater in two places, the init block and `wrapInflater`, by calling `com.bumptech.glide.d_2.z(this, null)`. I can't tell what that helper does beyond returning a `LayoutInflater`, so I'm replacing both calls with `context?.let(LayoutInflater::from)`. If context is null, the inflater and view stay null, the reflective `bind` gives no binding, and, as the existing comment says, `showNext` fills in nothing. That null path must keep working rather than crash. `DoubleHitByGiftPopupWindow` gets the same swap, so the gift popups end up alike.

The `context` constructor property drops `override`. The double-hit popup likewise drops `override` on `currentContext`, which suggests `InflaterProvider` no longer declares those members, so the interface still needs a check. I'm also making `handler` and `hideRunnable` public so callers and tests can reach the queue timing without reflection. A test should check three things: inflation with a real context produces the binding, running `hideRunnable` dismisses and moves on to the next queued entry, and a null context does not throw.